TileHandler cannot be handed to the androidx concurrent-futures callback adapter, because it implements a project-local resolver interface rather than CallbackToFutureAdapter.Resolver. The tile service's provideTile probably now takes the androidx completer, so the handler has to resolve through that completer. The observer constructor and unregister should work with the observer, lambda and helper types the rest of the code now uses. Unregistering must behave exactly as it does today: drop only the first matching observer, and leave any earlier copy of the list unchanged.

Today TileHandler implements FutureResolver. Its render(FutureCompleter) casts target to androidx.wear.tiles.r_2 and passes it, with the completer, to YardsTileService.provideTile. The observer constructor takes an Action2 and casts it to LambdaBase. unregister takes SnapshotRegistry.lock, checks the observers list with Checks.requireParam and presizes a new ArrayList with CapacityHints.capacityOf. It then copies every entry except the first one that Checks.same matches. Per its comment, that new list is swapped in so holders of the old one see it unchanged. The problem is the interface: the androidx adapter calls attachCompleter with its own Completer, so a FutureResolver can't be plugged in.

I'll implement CallbackToFutureAdapter.Resolver directly and rename render to attachCompleter. I could instead wrap the existing handler in a small adapter, but that keeps two parallel future abstractions for no gain. The observer constructor switches to q2.e_2 and casts to r2.i_2. The checks and capacity helpers become r2.h_2.e, r2.h_2.a and f2.n_2.c0. Their names are unclear, so I still need to confirm they have the same meaning as requireParam, same and capacityOf. The copy-and-swap logic and the first-match-only removal stay as they are. One edge case remains: a handler built with the Object constructor whose target is not an r2.i_2 still throws ClassCastException in unregister, just as with LambdaBase now.

Elsewhere, I need to check that provideTile accepts the androidx Completer and that every caller passes a q2.e_2 to the observer constructor. Tests should check three things. attachCompleter forwards to provideTile with the same completer. unregister removes only the first of two equal observers. A reference to the old observers list is unchanged afterward.